The reward screen's ad-loading code is hard to follow because its names say the wrong thing. The boolean passed to loadRewardAd is called isAdmob, but it really chooses between the interstitial-reward unit and the rewarded-video unit. The ad unit id is held in a variable called bannerId, though no banner is involved. The loaded ads come back through one-letter parameters. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same units load under the same conditions, and they are shown the same way.

Today loadRewardAd(boolean isAdmob) first clears the "session_rewards" flag. If rewards are enabled and isAdmob is true and getInterstitialRewardId(true) is non-empty, it reads getInterstitialRewardId(false) into a local called bannerId and passes that to RewardedAd.load. Otherwise, if rewards are enabled, it takes the rewarded-interstitial path. Both load callbacks take their ad as a parameter named r, store it in rewardedAd or rewardedVideoAd, and show it right away. The names are misleading. Both paths load Google ads, so isAdmob does not tell them apart; what it picks is the interstitial-reward unit. And bannerId suggests a banner unit that is not there.

I'm only renaming things. The parameter becomes interstitialReward, the local becomes interstitialRewardId, and both callback parameters become loadedAd. Callers pass the boolean by position, so they should compile unchanged, though I'll still grep for them. I'm keeping the type and the order of arguments, and I'm not touching the getInterstitialRewardId(true)/getInterstitialRewardId(false) asymmetry. That call pattern looks odd, but changing it could change which id gets loaded, and that does not belong in a naming pass. The fields rewardedAd and rewardedVideoAd keep their names too, since other code in the class probably uses them.

The same clean-up is going on across related classes: hostname-verifier parameters, the proxy link variable, and the AppConfigUtils predicates renamed by protocol and reconnect meaning. All of these must stay semantic no-ops. A test should confirm that with the flag true and a non-empty id, a RewardedAd is requested with the same id as before, and that "session_rewards" is still reset before any load.